In ArrayUtils, the recursive calls that build nested arrays and function-filled arrays put an explicit cast to Expression on their results before passing them to appendChild. The cast adds clutter and hides the real types involved. It should go, with behaviour unchanged.

Both makeNestedArray and makeFunctionArray recurse one dimension deeper. Each recursive result is passed straight into array.appendChild with an (Expression) cast in front of it. The cast is redundant, probably because both methods already declare a return type that appendChild accepts, so the compiler needs no help. The cast also suggests a narrowing conversion that does not happen, and that misleads readers. I still need to confirm the declared return types of both helpers and the parameter type of appendChild before I drop it. If either helper actually returns something wider, the code will fail to compile, which makes that check cheap.

I am not changing the signatures, only the call sites, so nothing else has to change. Behaviour stays the same. Each row is still built as a fresh list, and the index prefix still gets set in i[currentDim] before the recursion. An existing test that builds multi-dimensional arrays with an initial value and with a function is enough to pin this down. That test should check that the rows are independent and that function values match their indices.